In the download episode selector dialog, changing the sort order or the source quickly, or while a list is still loading, can leave the list showing a stale order or source. The selected-sources set may also fail while the background load reads it and the user changes it. The dialog should always end up showing the list for the latest sort and source, without crashing.

Each call to loadDownloadList starts a new Thread that fetches the available episodes and builds the grouped tree. Nothing orders these threads, so two loads can overlap. An older one that started with the previous sortAscending or currentSource can finish after the newer one and replace its tree. On top of that, selectedSources is a plain mutableSetOf. The worker iterates it while the UI thread may add or remove entries, which risks a ConcurrentModificationException.

I could cancel earlier threads or use a generation counter, but the simplest fix is to run the body of run() inside synchronized on the dialog, so only one load works at a time. Sort and source are read inside that lock, so whichever load runs last uses the latest values, and its tree is the one that stays. Threads that are waiting simply block until the lock is free. I still need to check whether anything else synchronizes on the dialog and could contend with this lock. Switching selectedSources to a CopyOnWriteArraySet gives safe iteration while the set changes, and the set is small, so copying on write is cheap. A test should start two loads with the sort toggled in between and check that the final list follows the newer order.